The view-binding inflate helpers, PdpReviewImageBinding among them, only accept a RecyclerView as the parent. Because of this, their layouts can't be inflated into any other container, such as a plain ViewGroup passed to a ViewHolder builder. They should accept any ViewGroup parent so these bindings can be reused outside RecyclerView.

Today PdpReviewImageBinding.inflate takes a LayoutInflater and a RecyclerView. It calls inflater.inflate(LayoutIds.item_pdp_review_image, parent, false). The parent is passed only so the root's layout_ attributes resolve into LayoutParams, and attachToRoot stays false because the RecyclerView adds the row itself. Nothing in that call needs RecyclerView; LayoutInflater.inflate takes a ViewGroup. Requiring RecyclerView only narrows who can call it. The same narrowing sits in the sibling bindings, including LoyaltyDetailBinding, ReviewBigImageBinding, CarouselImageItemBinding and CcListItemBinding. I'll widen all of them together so the API stays consistent.

Widening the parameter to ViewGroup and importing android.view.ViewGroup is enough. Existing callers passing a RecyclerView still compile, since it is a ViewGroup. I should check whether the RecyclerView import is still used anywhere in each file, and whether any caller relies on overload resolution. The inflate behaviour itself stays the same. A test should inflate with a non-RecyclerView parent, for example a FrameLayout. It should check that the root comes back unattached with params from that parent and that reviewImage is bound.